The HTTP-call stat record has a field named time_std, but it does not hold a standard deviation. It holds the sum of squared elapsed times. Anyone reading the record or the code that builds it can easily misread the value and compute the statistics wrongly. The field should carry a name that says what it really holds.

The HttpcRec class says in its own doc comment that time_std is the sum of squared times. The collector in StatHttpc adds elapsed * (long) elapsed to it for each call, so the value is a raw accumulator. Anyone wanting a standard deviation still has to combine it with time_sum and count_total. The name suggests a value that is already derived, which invites misuse. I am renaming it to time_sqr_sum and updating the doc comment. Renaming is better than changing the stored value to a real deviation, because the sum of squares can be merged across intervals and a deviation cannot.

The wire format stays the same. The same long goes out in the same position through writeLong and comes back through readLong, so older peers still decode it. Every reference to the field has to follow, including the accumulation in StatHttpc. Any other readers, such as server-side aggregation or UI code, still need a look. A round-trip write/read test should check that time_sqr_sum keeps its value and its slot between time_sum and time_min.